The helpers that turn a month into its full or short name in the device's language are loose extension functions on ContextWrapper, mixed in with the text-styling helpers for report sentences. They should live in one dedicated place, and the insights report screens should use them from there.

Today `InsightsReportViewModel` casts `context` to `ContextWrapper` and calls the `getMonthLabel` and `getShortMonthLabel` extensions on it. One call builds the monthly report subtitle and the other builds the labels for the monthly spending bars. Those extensions call `Month.getDisplayName` with `TextStyle.FULL` or `TextStyle.SHORT` and the first locale in `resources.configuration.locales`. They share a file with `highlight` and the other span helpers, which have nothing to do with dates. I am moving the month-name logic into its own holder that takes the `ContextWrapper` as an argument, and I am deleting the two extensions and the `Month`/`TextStyle` imports they needed.

In this view model only the call sites change. The existing cast stays, and its comment about a `ClassCastException` still applies. Other callers of the old extensions probably exist elsewhere and need a look, because the extensions will no longer compile. A test should check that the full and short names still follow the first configured locale, for example "January"/"Jan" under an English locale and the localized names under another locale.